The main-screen test class has two small structural oddities. The media registration for the start and stop sounds lives in a separate static helper that only the launch helper uses. The check that the running application is SketchApplication sits in the shared setUp, so it runs before every test rather than being a test's own assertion. Tidy this so setup only prepares state and each assertion belongs to a named test.

Right now `launch(fare, perMinute)` calls a static `registerSounds(context)`. That method loops over `R.raw.start` and `R.raw.stop` and registers each as `ShadowMediaPlayer` media info keyed by an android.resource data source. This is so `MediaPlayer.create` finds the sounds. As far as I can tell, `launch` is its only caller, so the separate method adds indirection and little else. I'll fold the loop into `launch` and keep its explanation as an inline comment. Before removing the method, though, I still need to search the project for any other caller, in case another test class uses `registerSounds`. Registration has to stay ahead of the shared-preferences writes and the launcher intent, because the activity may create players while it starts. Keeping the loop where the call was preserves that ordering.

`setUp` currently asserts that `RuntimeEnvironment.getApplication()` is a `SketchApplication` before it launches with "100" and "15". A failed assertion inside @Before shows up as an error in every test, which hides what actually broke. I'll move that check into `launcherIntentStartsMainScreenWithSavedPrices`. That test is already about the launcher path, so one test then pins down that the app runs under the right Application class, next to the saved-price checks on `all_sum` and `sum_min`. The other tests keep launching exactly as before, so nothing else in their behaviour should change.